If I submit feedback and leave the feedback screen before the server answers, the answer is not handled properly today. The "提交成功" confirmation should still appear and the feedback screen should still close, exactly as when I stay on it. Every request made from a screen that is not visible should get its answer once, on the UI thread. Screens should not have to cope with an empty answer delivered first from a background thread.

Today APIRequestListener checks, for a BaseActivity, whether baseAct.isVisible() is false. If so, it logs and calls onSuccess(null) right there on the network thread. It then also posts onSuccess(apiResult) through runOnUiThread. So every subclass has to accept a null result and then a second call. Several screens already do this with an early "if (result == null) return": YiZuDaiGouActivity, AddCarSourceActivity3, YzdgDetailActivity and the two deletes in NavigationHelper. FeedBackActivity's listener probably does not, so leaving the screen mid-request breaks the confirmation. I could add the same null guard there, as the code suggests. That only spreads the contract further. It still runs a callback off the UI thread, and it leaves every future listener exposed. Instead I'll stop the extra call in APIRequestListener: an invisible activity is only logged, and the real result is posted once. The existing null guards become harmless dead checks. Their comments, which describe the old double call, are now false, so I'll remove those comments and update the one in APIRequestListener.

The test should reproduce the timing exactly. I'll wrap the stub server's feedback/add handler so it blocks on a latch, bounded by a five-second await. I'll build FeedBackActivity with an ActivityController, enter text and click submit, then pause and stop the activity, which makes it invisible. Then I release the latch. The test should wait until ShadowToast shows "提交成功" and the activity is finishing. That pins down that a stopped, not yet destroyed, activity still gets its single UI-thread result.